The driver installer still reports failures through PrintersManager's older error-reporting call, while the new driver code reports exceptions through a different one. The installer should report its caught exceptions the same way as the rest of the print service, so every failure is recorded consistently. Its current handling, logging, fallbacks and rethrow, must stay as it is.

DriverInstaller passes caught exceptions to PrintersManager.reportError in five places. One is the catch around wakeLock.release(), which reports and then rethrows e2. Three are in the CPU ABI lookups: NoSuchFieldException and NoSuchMethodException are swallowed on purpose, and any other Exception is printed and reported, after which the code falls back to "arm" or returns what it found. The last is the versionName lookup, which reports and leaves version unchanged. The new driver classes, HttpPageDriver and RasterDriver, call PrintersManager.reportException, so the service is moving to that name. reportError is probably going away or changing meaning, which would stop this file compiling or send its reports down a different path.

I only swap the method name at each call site. I keep the catch order, the silently ignored reflection exceptions, printStackTrace, the rethrow after the failed wake-lock release and the return values exactly as they are. I still need to look for any other callers of reportError in the project and confirm what it does now. A test should check that these failures still reach the reporter and that the ABI fallback and the rethrow behave as before.